When the same observer asks for ads again while an earlier load for it is still running, the earlier load can still report results to that observer. When it finishes, it can also drop the newer load from tracking. Only the newest request per observer should be tracked and reported back.

runningTasks maps each observer to its AdLoadTask. removeExternalTask is passed to each task as its completion hook, and it removes the entry keyed by task.listener, doing so twice. If a second load starts for the same observer, the entry is overwritten with the new task, but the old task keeps the same listener. When the old task finishes, removing by its listener key evicts the new task instead. Also, nothing stops the old task from calling back into the observer.

I remove by value with runningTasks.values.remove(task). That only evicts the entry still pointing at that exact task, so a finished stale task can't touch its successor. When a load for an observer replaces a running one, I also set listener = null on the old task so it goes quiet. Removing by key after clearing the listener would no longer work, which is another reason to key on the task. I still need to check that AdLoadTask's listener is a nullable var and that the task checks it before calling back. A test should start two loads for one observer and finish the first. It should then check that the second is still tracked and that the observer only gets the second load's result.